The query-tree builder helpers are named inconsistently across the project. Some call sites use `creer`, others `createSelect`, `newRequete` or `set`, and each window or query class picks a different one. This makes the generated query code harder to read and to grep. It also makes it easy to call the wrong variant. Every caller of the select, requete, expression and parametre builders should use the single shared `create` entry point, and the query trees they build should stay the same.

In this query class, `initArbre` builds a small tree. It has a select on METINGCONF.EXT_ID and a from. It has an IN expression over METINGCONF.CODE, and that expression holds a parameter named PsCodes. The builder calls here go through `SelectBuilder.creer`, `RequeteFactory.creer`, `ExpressionFactory.creer` and `ParametreFactory.creer`. Elsewhere the same builders are reached through `createSelect`/`createRequete`-style names or through separate helper classes such as `QueryRequeteHelper`. The shared entry point is being settled on `create` (and `apply`/`build` for setters and clause builders), so this file has to follow or it will stop compiling once the old names go away.

This is a pure rename at the call sites. The arguments stay exactly as they are: table and alias strings, the expression type code 22 and "IN", the SQL text with {PsCodes}, and the select argument 1. Nothing else in the method changes, including `setNom("PsCodes")`, which ties the supplied value to the IN expression. I could keep `creer` as a deprecated alias. That would leave the project with two names for one thing again, so I would rather update every caller. I still need to check that `create` on each factory has the same parameter order and behaviour as `creer`, not just the same name.

Other windows and queries need the same treatment. A project-wide search for the old names should come back empty. As a check, the tree `initArbre` returns should be identical before and after: the same select item, the same IN expression text, and a parameter still named PsCodes. Running the query with a list of codes should give the same rows.